ListeningTestActivity still carries redundant casts. There is a RecyclerView cast on the result of findViewById, and there is a (long) cast on the literal passed to TourConfig.setDelay. Lint flags both, and they clutter the code. They should go, in line with the cleanup happening across the other test activities, with no change in behavior.

Right now ListeningTestActivity writes recyclerView = (RecyclerView) findViewById(R.id.recycler_listening). With the generic findViewById signature, the compiler infers the target type from the assignment, so the explicit cast does nothing except add noise and a lint warning. The same goes for config.setDelay((long)100). Casting an int literal to long is clearer written as the long literal 100L, and the value passed stays the same. Dropping the casts changes nothing at runtime. A mismatched view type would still fail at the assignment, just as it does with the explicit cast.

The same cleanup is already going into ListeningTestResultActivity, ListenAndReorderPhraseTestActivity and ReadingTestActivity, so this file should match them. I'm keeping the edit small and mechanical, not refactoring the surrounding logic. No new test is needed. A successful compile, plus the listening list and the showcase tour still appearing as before, is enough to confirm it.